Several plugin classes use short, meaningless local and parameter names. Examples are `i` and `i1` in activity-result listeners, `ts` and `re` for result maps, `d` and `v` for strings, and `process` for a `PageHost`. Anyone reading the Facebook login success path or the activity-result callback has to work out what each value is. Rename these so the code reads on its own terms, without changing any behaviour, JSON output, or callback order.

In this class the anonymous `PageHost.OnActivityResultListener` takes `int i, int i1`. It removes itself and then forwards both ints and the intent to `callbackManager.onActivityResult`. The names hide that these are the request code and result code, so I'll call them `requestCode` and `resultCode`, which matches what the forwarding call expects. In `onSuccess`, `ts` holds the eleven-field access-token map and `re` holds the four-field response map that `StatusBarUtil.toJson` serializes before `deliverResult`. I'll rename them `tokenInfo` and `response`. `ts` still starts as null and stays null when `getAccessToken()` returns null, so the "accessToken" key carries null exactly as before.

This is a pure rename. I'm not restructuring the builders, adding types, or touching the map keys or capacities, because any of that would risk changing the JSON callers parse. The same cleanup goes to the sibling classes so the naming stays consistent. FbShareCallback gets the same listener and `re` rename. In Gid and FirebaseAuth, `process` becomes `host`, and the lambda parameters in `launchSignInIntent` become `requestCode` and `resultCode`. That lambda parameter named `requestCode` shadows the field, but `handleSignInCredentialResult` still compares `this.requestCode` explicitly, so it behaves the same. In PushIntentService `d` becomes `url`, and in GtPush `v` becomes `clientId`. No test should change. Any existing tests should still see the same JSON strings from `onSuccess` for a result with a token and one without.